In the quantity picker dialog, the vintage comparison can only be opened by tapping the dialog's "compare vintages" button; the launch logic sits inside that button's handler. I want it reachable from the dialog fragment directly, so a test or host code can open the comparison without simulating a tap.

Right now `onCreateDialog` builds an AlertDialog whose neutral button is labelled `compare_vintages` only when `offersAnotherVintage()` is true. Its click lambda starts `VintageComparisonActivity.newIntent` directly. It passes the activity and three fragment arguments: `vintage_id`, `requested_vintage_id` and `checkout_source`. Because the whole launch lives in an anonymous lambda, nothing else can trigger it.

I'll move the launch into a public, documented method on the fragment and have the lambda delegate to it, so the button behaves as before. I'm choosing an instance method rather than a static helper because the launch needs `getActivity()` and the fragment's arguments. The method does not check `offersAnotherVintage()` itself, so any outside caller has to respect that condition. It also assumes the fragment is attached and its arguments are set; otherwise `getActivity()` or `getArguments()` is probably null. A test should pin down that calling the method starts `VintageComparisonActivity` with all three argument values intact, and that the neutral button still does the same.